The Robolectric tests are flaky. The app's category and video requests run on their own threads and can still be running when a test ends. Their late results land in the next test's screen, or they change a list while it is being laid out. I want the tests to be deterministic again.

Right now each test's tearDown just calls server.stop(0). That can happen while a GetCategory or GetVideos thread is still running. Its result is posted to the main looper afterwards, and because the fragments keep their views in static fields, it lands in whatever test runs next. So MyVideosTest, DownloadVideosTest and BrowseTest should all stop the server through a shared helper that first waits for those threads and idles the looper until nothing is left. I should bound the wait, probably to the same ten seconds that waitFor already uses, and fail clearly if it runs out. Silently carrying on would just bring the flakiness back.

The delete case in MyVideosTest is separate. Confirming the dialog starts SetData, an AsyncTask that refills the list the grid shows from a background thread. That refill can race the grid's layout. I could poll or add sleeps, but routing ShadowPausedAsyncTask's executor to Runnable::run before clicking yes is simpler. The refill then happens inline on the test thread, the race goes away, and the test can still check that the file is gone and the grid drops to one child.